The whiteboard view has several small defects. In answer mode, image objects the current user created get no rectangle recorded, because the user id is fetched and then thrown away. The check that drops tiny pen moves computes nonsense, since it uses XOR where squaring was meant. The shape eraser loses objects that share an id on different pages. Queued pen events left over from a time-limited drain pass can sit unprocessed. One memory-cap comment gives wrong figures. Pen input, erasing and answer-mode hit areas should behave correctly and predictably.

Five separate spots need fixing. In the board-image drawing path, the myAnswer branch calls ServiceLocator.getService(UserInfoProvider.class).getUserInfo().getUid() and discards the result, so nothing happens. The intent is to remember where the user's own objects are drawn. I will compare detail.creator_id with that uid and, when they match, put a copy of destRect into objRectMap keyed by detail.object_id. It has to be a new RectF, because destRect is a reused field that the next draw overwrites. What objRectMap is read by probably deserves a look, to confirm it expects view-space rectangles.

The minimum-move filter currently computes Math.sqrt(x - startX ^ 2 - (y - startY) ^ 2). In Java ^ is XOR and binds more loosely than minus, so the expression is meaningless and can be negative, which gives NaN. A NaN compares false against minMovePx, so the move is never dropped. Just fixing the arithmetic is not enough. x and y are view pixels, but startX and startY appear to hold the last sent point in standard coordinates, since the fix maps them through CoordConverter.stdToLocalX and stdToLocalY using viewWidth and viewHeight. Math.hypot on the converted differences gives a real pixel distance to test against minMovePx. I should confirm that startX and startY really are stored in standard units.

In eraseShapesAt, the code collects candidate objects from pages getCurPage()+1 down to 0 into a HashMap with putAll. Object ids are only unique within a page, so an object on one page silently replaces another with the same id, and the eraser never considers it. Collecting map.values() into an ArrayList keeps every candidate. The loop then iterates the list directly. The isEmpty check and the size log still work on a list. The log label "nearObjMap" stays as it is, which is harmless.

The drain loop stops a pass after about 5 ms. The old comment says leftover events wait for a scheduleDrain that onDraw triggers when more than 10 are queued. That means up to 10 events can be stranded until new input arrives. After the loop I will call scheduleDrain whenever eventQueue is still non-empty, and update the comment to say that a follow-up pass is posted on the handler. This call must come before the early return for myAnswer with nothing invalidated, or answer mode would strand events again. I also need to check that scheduleDrain doesn't run the drain synchronously, which would recurse.

The memory cap comment treats memoryBudget as a pixel count. The figures only make sense if memoryBudget is already a screen-size ARGB_8888 buffer in bytes. For 1920 x 1080, 1.75x gives 14,515,200 and adding 5 MB gives 13,537,280, so the cap is the latter. I will only correct the comment, since the formula itself is unchanged.

Tests should cover four things. First, in answer mode, only images whose creator_id matches the current uid appear in objRectMap, with the drawn rectangle. Second, a move whose local-pixel distance to the converted start point is below minMovePx is dropped, and a larger one is kept. Third, two objects with the same object_id on different pages are both considered by the eraser. Fourth, a queue longer than one time-limited pass can handle is fully drained without further input, including in answer mode.